The task detail screen drives its pull-to-refresh layout through single-letter calls such as `H`, `f()`, `a(true)`, `v()` and `q()`, and types the refresh callback as `zk2`, imported from an unrelated SDK package. Nobody can tell from reading it what each call does. I want this screen, like the other refresh screens, to use the refresh library's own named API and its `RefreshLayout` interface, with refresh behaviour left exactly as it is.

Here is what the screen does now. The init block already sets the header and footer with the named `setRefreshHeader` and `setRefreshFooter` calls. It then registers the pull listener through `H`, which forwards to `onRefresh(refreshLayout: zk2)`. That function calls `f()` on the layout inside `lifecycleScope.launch`, then calls `reloadData()`. Once the list items are added, the code calls `refreshLayout.a(true)`. `finishRefreshing` calls `v()` and then `q()`. The other refresh screens are getting the same treatment, and reading their call sites together gives a consistent mapping: `H` is `setOnRefreshListener`, `f()` is `resetNoMoreData()`, `a(true)` is `setNoMoreData(true)`, `v()` is `finishRefresh()` and `q()` is `finishLoadMore()`. `RecommendFragment` adds `G` as `setOnLoadMoreListener` and `K`/`I` as the header and footer setters. I'll apply the same mapping here so every screen reads the same way.

I could have kept `zk2` behind a local alias or a wrapper. I'd rather type the callback against the library's `RefreshLayout` interface, because that is what the listener actually hands over, and the `onRefresh` parameter type has to change along with the listener call anyway. I still need to check that `dataBinding.refreshLayout` really is the library's layout exposing these names, and look for any remaining `zk2` references elsewhere. The order of calls must stay the same: reset no-more-data before `reloadData()`, mark no-more-data only after the items are added, and finish both refresh and load-more together. A test should check three things: a pull triggers a reload, the no-more-data state is cleared first, and both spinners stop when finishing.